isAction() is supposed to say whether this app is currently in the foreground. On Android 5 and later, asking for the running tasks only returns the app's own tasks, so the answer can be wrong. Foreground detection needs to be reliable on current Android versions.

Right now isAction() calls getRunningTasks(1) and takes the top task's topActivity. It returns true when that activity's package name equals App.getInst().getPackageName(). Since Android 5 that call only reports the caller's own tasks. So the "top" task can be ours even while another app is on screen, and the check tells us nothing useful. I'll switch to getRunningAppProcesses(). I loop over the result and return true only when a process both has IMPORTANCE_FOREGROUND and has a processName equal to our package name, which means the main process.

The list can be null, so I guard for that and fall through to false. I'm comparing against the main process name on purpose: secondary processes with a ":suffix" won't count, which fits how "is the app in front" is meant here. A test should cover three cases: true while an activity of ours is visible, false after pressing Home, and false when the process list is null. The callers of isAction() probably need no change.